While sound pools are still loading, sounds played through the AudioTrack fallback get cut short. The track is stopped and released as soon as the samples are handed over, before they have finished playing. Fallback clips should play out in full, and a test should guard against regression.

At present the fallback path in MoleSoundPlayer calls play on the AudioTrack and then writes the PCM in stream mode. That write blocks only until every sample has been handed to the track's buffer. Control then moves straight to the finally block, which stops and releases the track, so whatever is still buffered gets dropped and the tail of the clip never sounds. The fix I want is to wait out the clip's length, pcm.size * 1000 / sampleRate milliseconds, after the write and before cleanup. The wait runs on the player's executor thread, so the caller is not blocked. It does hold up later fallback sounds on that thread, which seems acceptable while the pool loads. The existing finally cleanup stays as it is.

The test can't listen, since Robolectric does not record 16-bit writes. It can time the work instead. It plays BOMB_OOPS while the pool is still loading, computes the clip duration from synthesizePcm16 and SAMPLE_RATE, and then drains the executor with an empty submit. It asserts that the elapsed nanoTime is at least the clip length.